Two bugs in the diary editor. First, a voice note recorded from the editor does not come back as a playable voice attachment. The recorded path is not saved and reloaded the way the voice player expects. Second, opening the date picker hands it the diary's own Calendar, so the picker can change the entry's date before the user confirms. A recording should save and play back, and a cancelled date pick should leave the date as it was.

In onActivityResult, the recording branch wraps the "data" path in a ContentAudioItem through its one-argument constructor. It then pushes that straight into viewModel.attachments. Elsewhere, voice notes are stored and rendered as ContentVideoItem: ContentVoiceView plays them, and the existing test already seeded a voice note that way. The one-argument ContentAudioItem constructor is also going away, since that class carries width and height. So I'll wrap the recording path in ContentVideoItem instead and update the import. The comment above that call still says "audio item", and I'll probably reword it to match.

In the tvDate case, diary.getDate() is passed directly as "keyCalendar". PickSingleDateDialog probably changes the Calendar it receives, which would change the diary's date even when the user backs out. I'll pass (Calendar) diary.getDate().clone() instead, while DatePickListener still gets the diary itself so a confirmed pick is still applied. The comment above it should say that the dialog gets a copy.

For tests, one should tap buttonAddVoice and check that RecordingActivity is started. It should then return RESULT_OK with a path, save, and check that the stored first content is a ContentVideoItem with that path and that ContentVoiceView plays it. Ideally another test checks that dismissing the date dialog leaves the stored date unchanged.